Today the Firebase push token is only saved locally in the app's store once the web view has loaded. The club's backend never learns it, so it cannot send notifications to this member's device. The token should also be registered with the club under the member's record, keyed by the device's user UUID.

The existing test loads the web view, follows a link, idles the main looper, and checks only that the Firebase instance token ends up in store().getFirebaseToken(). Nothing sends it to the club server, so server-side pushes cannot reach the device. I want the token posted to the member's record after it is stored locally. The entry should sit under a "tokens" object keyed by the UUID from LoginActivity's PREF_KEY_USER_UUID preference, so one member can hold a token per device. The request needs the club domain, so AppConfig.getDomain() has to become public. The rest of the sending code still needs a look, and the member id probably comes from login state.

The upload is asynchronous, so the test cannot assert on it right after idling the looper. It first waits until the fake server's member "1001" has a "tokens" field. Then it checks that the value under this device's UUID equals the Firebase token. That pins down three things: the token reaches the server, it is filed under the right member, and it is keyed by the device UUID.